The event model in the prompt package is called ConnectionItem2. The name is unclear, and in at least one place it is imported under an alias, ConnectionItem, so the same type appears under two names. Every view model, use case and composable that handles events should refer to it by a clear, single name. This makes the event screens easier to read and search, and keeps new code from spreading the confusing name.

InvitedEventsViewModel holds a List<ConnectionItem2> in its UiState. It takes ConnectionItem2 in navigateToEvent and in the overridden onRsvpChanged, onRsvpUpdated and onRsvpSelected callbacks, and each of these only reads event.id. The type is the app.prompt event model, which I am renaming to Event. The rename touches no behaviour: the RSVP calls still pass the id and response to rsvpToEvent, and navigation still emits NavigateToEvent with the id. So in this file I only swap the import and the type references. A typealias would keep the old name alive, so I am renaming outright instead.

The same rename has to reach every user of the type. That includes RecommendedEventsViewModel, VeldeRaViewModel and its bottom sheet, and AllInvitesLocationUseCase. NotRespondedEventsViewModel also needs its alias import replaced with a plain Event import. The interfaces these view models override also need their signatures updated, or the overrides no longer match. That includes SwipeEventActions, which is imported here, and RecommendedEventActions. I should check that no other app.prompt type or import already uses the name Event and would clash. Tests and fakes that build ConnectionItem2 instances probably need updating as well. A passing compile plus the existing view model tests should be enough to confirm nothing changed, since there is no new behaviour to pin down.